Shape groups in this program never carry a transform of their own, yet TransformAnimation still exposes a whole-opacity accessor and a full matrix builder that were used only for group transforms. That leftover API is dead weight. Drop it so the class offers only what the program actually uses.

Right now TransformAnimation has getOpacity, which returns the opacity animation in percent, and getMatrix, which resets a matrix and then pre-translates to position, pre-rotates, pre-scales by scale over 100, and pre-translates by the negative anchor point. ContentGroup was the caller. I am removing group transforms from ContentGroup: it will stop building a TransformAnimation, and getTransform will just return a reset matrix. Once that is done, both methods have no callers I know of. I still need to search the project for any other use of getOpacity or getMatrix, for example in repeater or layer code. I keep getStartOpacity, getEndOpacity and the amount-based transform, because repeaters need them.

I will leave the opacity field and its listener registration alone, since the constructor and addListener may still rely on them. I have not yet checked whether the matrix field and the PointF and Matrix imports are still used by the amount method; I must confirm that before I delete anything else. A test should check that a repeater's per-copy transform and its start and end opacity come out the same as they do today.